The sign event handler in SignPresenterImpl uses confusing local variable names for the parsed "data" payloads. In the "sign:new" branch the variable is called JSONobject, differing from its type only by case, and in the "sign:end" branch it is called jsonObject1. Give them names that say what they hold, keeping behaviour unchanged, so the handler is easier to read and maintain.

In run(), each command branch pulls the "data" object out of args with optJSONObject. If it is non-null, the branch builds an entity from its string form. For "sign:new" that is a SignEntity, whose total duration is raised to the duration when it is lower. For "sign:end" it is a SignEndEntity, which is passed to signListener.signEnd when a listener is set. A missing "data" object produces no callback. The names make this hard to follow. JSONobject sits right next to the JSONObject type and is easy to misread. jsonObject1 suggests there is a second object somewhere, and there isn't one.

I'll rename them signData and endData, after the branch each belongs to. These are purely local renames inside one method. Nothing outside run() refers to them, so no other file needs to change. I'll keep the null checks, the duration adjustment and the listener null check exactly as they are. No new test is needed beyond confirming that the existing behaviour still holds: a null "data" gives no callback, and a present one still parses into the same entities.